Local variable names in the app are vague or misleading. In `usesUrbanAirshipPushMessages` the flag is called `rslt`, and the video and playlist parsers name their lists `news` and their items `current_episode`. Rename them so each name says what it holds, making the code easier to read, with no change in behaviour.

`usesUrbanAirshipPushMessages` starts a local boolean, `rslt`, at false. It sets it from the `USE_URBAN_AIRSHIP` metadata entry when the `ApplicationInfo` and its `metaData` are non-null, and returns it. If a `NameNotFoundException` is thrown, it prints the stack trace and returns the boolean as it stands. The abbreviation saves nothing and reads poorly, so I am renaming it to `result` in its declaration, its assignment and its return.

This is a pure rename inside one method. The logic stays the same: the default is still false, the null checks and exception handling are untouched, and no signature changes, so callers are unaffected. I am doing the same cleanup in the XML parsers: `news` becomes `videos` and `playlists`, and in the feed parser `current_episode` becomes `current_playlist`. No new test is needed. The existing behaviour, including false when the metadata key is missing, should simply still hold.